The delete-confirmation listener in the scan dialog still points at the old database holder, DAO session package and scan-state flag. The project has moved to a different DAO session, file DAO and image refresh flag. Until the listener uses them, confirming a delete won't remove the record through the live session or signal the refresh.

Today the listener checks that the id is non-null and then sets ScanState.refreshNeeded before it attempts the delete. Inside a try block it takes DatabaseHolder.daoSession, and if that session is not null it calls deleteByKey on fileDao. Any exception is swallowed, so the success toast and finish still follow. The session, the DAO and the flag now live in other places: DaoHelper.mDaoSession, discernFileBeanDao, and ImageStorage.needRefresh. Related code such as ImageToPDFActivity is being moved to new helper classes in the same way.

I keep the flow exactly as it is and only repoint the imports and references. The flag is still raised before the delete, the null-session guard stays, and the catch still ignores failures. A test should check three things. First, a confirm with a non-null id sets ImageStorage.needRefresh and deletes that key through discernFileBeanDao. Second, a null session or a throwing delete still sets the flag without crashing. Third, a null id touches neither.